The player's ROM cache no longer builds against the current game model and download API. It still relies on the old multi-file progress helper and the old field for a romset's extra files, which no longer line up with what `GameApi.uploadFile` and the game data provide. The player should again download a game's zip, extra files and discs, report per-file progress, and start the game.

Right now `RomFileCache` builds its list of romset entries from `game.romsetFiles`, reading each entry's `fileName`. It wraps the caller's progress in `MultiModeCallback(progress, 7, name)` before passing it to `GameApi.uploadFile`. The model now exposes these entries as `game.extras`, with `name`, `url`, `md5` and `size`. `uploadFile` takes a plain `(Int) -> Unit` progress function. `StartupCallback` is now just `(String, Int) -> Unit`. I don't need a wrapper class for the extra files. A lambda that forwards the percentage as `progress(name, percent)` gives the same per-file report and lets me drop the `app.core.MultiModeCallback` import. The meaning of the old constant 7 is unclear, and the lambda simply doesn't carry it. The zip still comes first in the entries, and only the zip is returned, as before.

For the single-ROM path and the disc path, the callbacks are objects that don't statically have the `(Int) -> Unit` type. `DiscProgressCallback` is now an alias for `IndexOffsetCallback`. Other player classes in the project are being changed to implement function types directly, so these callbacks probably do the same. I'll cast them to `(Int) -> Unit` at the call site. I still need to confirm that `IndexOffsetCallback` and the first function's `progress` really implement that type, since a wrong cast would throw at download time. The Robolectric test that logs in, plays game 1, waits for `ReadyStatus` and checks that the frame count rises should pin down that the download and progress path works end to end.